The list-content lambda remembers a fling behaviour for the lazy list under an opaque type name, `z.g0_2`. Anyone reading or debugging the scroll setup cannot tell what the object is. The type should carry a clear, descriptive name that says it is the default fling behaviour for gestures. Scrolling and fling behaviour must not change.

Right now `ListItemsLambda` gets a fling source from `v.r0.a(composerImpl)`. It builds a `z.g0_2` from that source only when `composerImpl.g(flingSource)` reports a change or the remembered slot still holds `w0.n_2.w`, and stores it with `d0`. It then casts the remembered value back to `z.g0_2` and passes it to `bn.h0_2.d`. The logic is sound; the problem is that `z.g0_2` is unclear, and the comment above the remember block repeats that unclear name. I want to refer to the class by its fully qualified descriptive name in the gestures package, as the default fling behaviour.

This is a rename, not a behaviour change. The constructor call, the cast target and the call into `bn.h0_2.d` must all point at the same renamed type. If only some of them change, the cast or the call signature breaks. The class definition itself and any other places that construct or cast it probably need the same rename, and I still need to check them. Any test should confirm that the list still flings and that the behaviour is recreated only when the fling source changes.